Room events in the audio room code go through several home-grown dispatchers: EventDispatcher, AppEventBus, EventRegistry with its own subscribe annotations, and a broadcast helper. Screens and managers that listen on one dispatcher miss events posted on another, so room state updates like mic list changes, password, reverb, fire/gif toggles and room exit can silently fail to reach the UI. We want all room posting, subscribing and registration on the standard greenrobot EventBus, so any subscriber reliably gets every room event. The service stop signal should also reach the room service.

Right now AudioRoomManager2 posts almost everything through EventDispatcher.getInstance().post. That covers MicListChangedEvent, MicReloadEvent, the password, reverb and voice-change events, ShowFireEvent and ShowGifEvent, RoomHostMicChangeEvent, the game-state, tag, display-status and online-count events, and the enter, exit, reset and type-switch events. It registers itself in requestJoin with EventRegistry.register and unregisters in cleanupRoom. It receives RoomJoinConfig through an @EventSubscribe method, and it stops the service with a BroadcastHelper broadcast of "ACTION_STOP_SERVICE". Nearby classes use yet other buses: RoomMenuSlice posts through AppEventBus, RoomInviteSlice uses @EventSubscriber, and MusicPlayerManager uses EventDispatcher.getDefault() and @EventSubscribe.

The underlying problem is that a subscriber only hears the bus it is registered on. Any listener that moved to greenrobot's @Subscribe never sees events posted through EventDispatcher or AppEventBus, and the reverse is also true. The file already imports org.greenrobot.eventbus.ThreadMode, so the ThreadMode.MAIN subscriptions already use greenrobot's ThreadMode, though their annotation is still @EventSubscribe. The mix is half-done, so the fix is to finish it: EventBus.getDefault() for post, register and unregister, and @Subscribe for handlers.

I could make EventDispatcher a thin wrapper that delegates to EventBus. That keeps the call sites, but it leaves three names for one bus and keeps the annotation mismatch, which would still need every @EventSubscribe changed. Calling EventBus directly is more honest and matches the ThreadMode import already in use. For the service stop, I am replacing the string broadcast with LiveEvents.INSTANCE.post(RoomService.ACTION_STOP, Boolean.TRUE). The key then lives on the service instead of a loose literal, and RoomService probably needs to observe that key. That still needs a look.

Registration needs care. requestJoin registers before the debounce, so repeated calls register repeatedly. greenrobot probably throws if the same subscriber registers twice, unlike the old registry. I need to check that requestJoin can't run twice without cleanupRoom in between, or guard it with isRegistered. The class must keep at least one @Subscribe method, which onEvent(RoomJoinConfig) provides, or registration probably fails. In cleanupRoom, unregister still pairs with the register in requestJoin. The event-posting conditions stay exactly as they are: only another user's change posts the password, reverb and voice events, ShowFireEvent maps true to 1 and false to 2, and GameStateChangedEvent is still checked before roomInfo is cleared.

Other call sites move in step with this. The voice engine calls now use the engine's current names: showControls after construction, isPlaying on mic-down, refresh on resume, and isSupported(micId) on mic switch. The RoomListener callback onRemovedFromRoom becomes onMicListRefreshed, so every implementer has to rename it. Mic-down shows "下麦失败，请检查网络" when the engine call returns false, so I need to confirm the renamed method still reports whether unpublishing succeeded. RoomMenuSlice, RoomInviteSlice and MusicPlayerManager switch to EventBus and @Subscribe as well. MusicPlayerManager.init's helper call also changes, to SelectionToggle.addIfMissing.

A test should register a greenrobot subscriber and check that the room attribute handling delivers RoomPasswordChangedEvent only for another user's change, and that ShowFireEvent carries 1 or 2. It should confirm that posting RoomJoinConfig reaches onEvent after requestJoin and not after cleanupRoom. It should also check that a second requestJoin does not throw, and that cleanupRoom delivers RoomExitEvent and the ACTION_STOP signal.